The test emulator currently launches LowriderMIDlet with no application properties, so the game under test does not see the JAD attributes a real build ships with. Tests should by default run with the shipped descriptor's properties, and should also be able to pick a different descriptor to cover other configurations.

Right now Emulator.start() hands Headless.main a fixed argument list: the system app classloader, call-location logging off, and the LowriderMIDlet class. No descriptor is supplied, so any app property the MIDlet reads probably comes back unset. That differs from what the packaged build provides in src/main/jad/Lowrider.jad. I want the emulator to load that descriptor's properties through Headless's --propertiesjad option, keeping everything else in the argument list as it is.

I'm adding an overload that takes the JAD path, and having the no-argument start delegate to it with the shipped path. That keeps existing callers unchanged, lets a test point at an alternate descriptor, and keeps one copy of the launch and the display-wait logic. The path is relative, so it only resolves when tests run from the project root. That is worth keeping in mind. A test should check that a property defined in the shipped JAD is visible to the running MIDlet, and that a custom JAD's value overrides it.